The activity base-class hooks and the HTTP service methods are named inconsistently. Activities override initVariables, initContext or initTabs depending on the screen, and service calls mix get-, bare and other verb styles. Callers should use one uniform naming so the API reads predictably.

BuyOrdersActivity overrides initVariables, which is empty here, and calls getMemberBuyOrders on the service from ApiClient.getInstance().createHttpsService(). The project is renaming these members. The base activity's setup hook becomes initData. Other activities used initContext and initTabs, and the latter becomes loadData. Service methods move to a fetch- prefix: getMemberBuyOrders becomes fetchMemberBuyOrders, and likewise fetchMemberBalance and fetchMemberIndex. The service type itself becomes UsedBooksService in the api package. This activity only has to follow those two names. Because it is an @Override, compilation will flag it if BaseActivity no longer declares initVariables.

I'm renaming at every call site and not keeping deprecated aliases. Aliases would leave both naming styles in use. The request body, the media type and the callback handling stay the same. The remaining callers, including BuyOrdersFragment's remindShipment and adapter setData, need the same sweep. A build with every activity compiling against the new BaseActivity hooks is the main check. A test should confirm that the buy-orders request still posts the same JSON.